The click listeners in the team-home and activity screens, including the PK detail call listener, use clumsy generated-style names: constructor parameters like paramPkDetailActivity, onClick arguments like paramView, and locals like localBoleAlertDialog. These make the code harder to read and review. Rename them to short, conventional names across the listener classes without changing any behaviour, dialog text or button wiring.

PkDetailCallListener keeps the activity in a final field set from a constructor parameter named paramPkDetailActivity. Its onClick takes paramView, which it never uses. When the start admin's mobile number is non-empty, it builds a BoleAlertDialog in a local called localBoleAlertDialog. The message shows the number. Dial goes on the negative button with PkDetailCallConfirmListener and cancel on the positive button with PkDetailCallCancelListener. I plan to rename the parameter to activity, the click argument to v and the local to dialog. Those are names a reader expects, and they match the other listeners I'm cleaning up in the same pass, such as PkDetailSupportListener, PkDetailTouchListener and JoinedMemberCallClickListener.

This is a pure rename. The constructor parameter gets the same name as the field, so the assignment must keep the explicit this qualifier. Dropping it would assign the parameter to itself and leave the final field unset, which should not compile. I'm deliberately not touching the odd button order, the empty-number guard, the message text or the confirm and cancel listeners. Any test should show that an empty number still opens no dialog, and that a non-empty one still puts dial on the negative button and cancel on the positive button.